The event that tells screens to reload the department tree and contacts is called AckMessage, which hides its real purpose. Anyone reading a subscriber such as OrganizationFragment cannot tell what triggers it. The event type should say that the department list changed.

Today OrganizationFragment subscribes on the main thread with departmentListEvent(AckMessage). On code 1 it reloads the shared contact list and then the department tree, and it ignores every other code. The same generic event is posted by the session sync, the notice presenter, staff addition, contact edits and department renames. It is consumed by the department fragments too. The class name suggests a protocol acknowledgement, not a data change. That misleads readers and invites unrelated code to post or listen to it.

I am renaming the class itself, with its constructors and package kept the same, rather than adding a parallel type. A parallel type would split posters and subscribers across two classes. EventBus matches subscribers by the posted event's class and its supertypes, so every poster and subscriber has to move together, or deliveries are silently lost. The code 1 check here stays unchanged. A test should pin down that posting the renamed message with code 1 still reaches this fragment.